Across the LittleStone block classes, the outline-shape code and the block-state property registration pass varargs arguments as hand-built arrays. This is noisy, hard to read, and needs an otherwise pointless import of the property type. The wanted result is that these call sites read naturally, with the extra shapes and the FACING property passed directly as arguments. Behaviour must stay exactly the same for every FACING value: the same boxes, the same offset, and the same registered property. The point is maintainability, not new behaviour.

In LittleStone5Block, each FACING branch of the shape method builds its outline with class_259.method_17786. The first box is passed as-is, and the remaining boxes go in an explicit new class_265[] { ... } array. The default branch, which handles every FACING value other than the three named cases, does the same. method_9515 registers FACING by wrapping it in new class_2769[] { FACING }. Both callees take a trailing varargs parameter, so the arrays are pure boilerplate. The class_2769 import exists only to spell that one array type.

I'll drop the array wrappers and pass the elements straight through. Java's varargs packing makes the same array at the call site, so the boxes, their order, and the later method_1096 offset are all unchanged, and so is the property set given to method_11667. Once the array is gone, class_2769 is unused and its import goes. class_265 is still imported and I leave it alone. I could instead keep the arrays but pull them into static shape fields. That would be a bigger restructuring than a readability pass calls for, and it would mix two concerns. The same cleanup belongs in the sibling LittleStone2, 3, 4 and 6 blocks so the family stays consistent. Other files that use the same pattern probably need a look too.

There is one edge case to check. A single-element varargs call could silently bind to a different method if method_11667 had an overload taking a single property. It probably doesn't, but it is worth checking while I compile. A test should pin down that the outline shape for each FACING value, including one that reaches the default branch, matches what it was before. It should also check that the state definition still contains exactly FACING.